In AlbumBean, the field that holds an album's size unit ("M" or "KB") is called `company`, and its getter is `getCompany()`. The name is misleading and makes the callers that filter and display sizes hard to read. The field should be named for what it holds, a unit.

Today AlbumBean turns `length` into `size`. If length is over 1024*1024 it divides by 1024² and stores "M" in `company`. Otherwise it divides by 1024 and stores "KB". Nothing about "company" describes a measurement unit, and readers of the callers have to guess. I'm renaming the field to `unit` and the getter to `getUnit()`. I'm not adding a second accessor alongside the old one, because keeping both names would keep the confusion. The boundary behaviour stays exactly as it is: exactly 1,048,576 bytes still gives "KB", and the unit strings don't change.

Every caller of `getCompany()` has to move to `getUnit()`. That includes the size-threshold check in AbstractPagerActivity, which compares against "KB", and the text built in RecAdapter, along with its comment. Other callers probably exist and still need a search. A test should pin down that `getUnit()` returns "KB" at 1,048,576 bytes and "M" just above it.